Every screen that talks to the portal builds a brand-new Volley request queue each time it sends a request, for example each time AddUser's button is pressed. These queues pile up along with their threads and caches. All portal requests should go through one shared queue for the app.

Right now the click handler in AddUser calls Volley.newRequestQueue(AddUser.this) and adds jsObjRequest to that fresh queue. A new queue gets its own dispatcher threads and cache, and nothing stops it afterwards. So every tap leaves another queue alive, and it holds a reference to the activity context. The same pattern shows up in AdminPanel, ViewUser, AndroidAppPanel, WindowViewUser, UpdateExpiryDialog and ViewUserRecyclerView. The fix is to route them all through MySingleton.getInstance(context).addToRequestQueue(request). That keeps one queue for the process, and the singleton should build it from the application context so no activity leaks.

Rather than keeping a queue as a field on each activity, I use the shared singleton. A per-activity field would still create one queue per screen instance and repeat the setup everywhere. AddUser appears to share MySingleton's package because it needs no import for it. I can drop the RequestQueue and Volley imports. The retry policy set on the request is untouched. A test should confirm that repeated submissions reuse the same queue instance and that requests still complete.